MessageBottomSheet sets up its bottom sheet behavior by calling cryptic methods o0 and n0, and its comment repeats those names. Nobody can tell what the sheet is configured to do. The calls should use the readable BottomSheetBehavior API names so the setup is clear and maintainable.

Right now the sheet looks up the behavior for design_bottom_sheet twice through BottomSheetBehavior.from. On the first it calls o0(3) and on the second n0(true). The comment above them just restates those names, so a reader can't tell that the sheet is forced into a given state and told to skip the collapsed step. From the argument shapes, these are probably setState and setSkipCollapsed. I should confirm that against the behavior class the project builds with before renaming, and also that 3 corresponds to the expanded state there. I'm only renaming the calls and the comment. Arguments, call order and the double lookup stay as they are, so behavior shouldn't change.

The interface in the other file is moving its methods to overloaded inject names at the same time. This file isn't affected by that. A simple check is that the sheet still opens fully expanded and dismisses without stopping at a collapsed height.